The ArticleReducer's private helpers carry names that do not match what they do, which makes the action dispatch misleading to read. The handler for Close is named as if it dismisses a rating, when it actually pops the last article and exits once none remain. The handler for RateHelpful is named as a generic view-event dispatcher, when it submits a helpful rating. The rating request parameter is called an "event", and one method builds a list into a temporary only to return it. I want these read as what they are, with behaviour unchanged, so future changes to closing and rating are easier to reason about.

The reducer's action `when` maps `ArticleAction.Close` to `dismissArticleRating()`. The comment inside that function says Close pops the last article and sends Exit once none are left, and its body calls `updateItems` with `removeLastItem(getArticles())`. Nothing about it touches ratings, so the name is wrong. `ArticleAction.RateHelpful` goes to `dispatchViewEvent(item)`. That function skips items without a `ratingId` and otherwise calls `rateArticle`. It is the helpful-rating counterpart of the existing `rateNotHelpful`, but its name suggests something that only sends a view event. That is easy to confuse with `sendViewEvent`, which the same `when` also uses.

I am renaming the two functions to `closeLastArticle` and `rateHelpful`. That makes the dispatch table read as a plain mapping, and `rateHelpful` and `rateNotHelpful` now sit as a pair. In `rateArticle`, the parameter is a `RateArticleUseCase.Request` but it is named `event`. I am renaming it to `request` everywhere it is used: the call to `rateArticleUseCase.rate`, the `isMarkedNotHelpful` check against `Request.NotHelpful`, and the `articleId` passed to `loadArticle` after a successful rating. The cache-rebuilding function assigns an if/else to a local `list` and then returns it on its own line. Returning the if expression directly says the same thing in fewer lines. The `shouldUseMemoryCache` branch, with its `mapNotNull` over the memory cache, is untouched.

None of this should change behaviour. Every branch, argument and condition stays as it is. Only the identifiers and the shape of one return statement change. `closeLastArticle` stays private. `rateHelpful` and `rateArticle` are currently public members of an internal class, so other code in the module may call them. I still need to search the project for callers of `dispatchViewEvent` and `dismissArticleRating`, in tests or other classes, and update them.

Existing tests should pin down that behaviour is unchanged. Close removes the last article and emits Exit when the stack is empty. RateHelpful on an item with a `ratingId` triggers a helpful request. RateHelpful on an item without one does nothing. A failed rating sets `showRatingError`. A successful rating reloads the article with the memory cache bypassed and no loading state. If any test calls the old names directly, it needs renaming; otherwise the tests should pass without edits.